The click handler on the smart-matching results screen reads the clicked view's id into a local variable named `i`. Every branch then compares `i` against a resource id, so a reader has to scan back to learn what `i` holds. Other match-related classes have the same kind of single-letter or throwaway parameter names. The wanted outcome is that the variable reads plainly as the view id, with no change at all to what any button does. Nearby code is being tidied in the same way.

The anonymous click listener first checks `debouncer.isValidClick(view)`. It then stores `view.getId()` in an int named `i` and walks an if/else-if chain over `R.id.checkbox_gl_sort`, `one_click_filling`, `image_close_top_tip`, `btn_bug_now`, `fl_float_btn`, `iv_one_to_one` and `jump_form_self`. Each branch does its own work: posting a `MatchGlSortEvent`, opening the VIP page, hiding the top tip and persisting `match_show_top_tip`, buying through `presenter.checkAndRun`, showing the risk dialog, or loading common batches. The behavior is fine. The only problem is that `i` looks like a loop counter and says nothing about its content.

I'll rename the local to `id` and leave each comparison and branch body as it is. I considered turning the chain into a `switch`, since the code is a pure dispatch on the id. I'm not doing that because resource ids are often not compile-time constants in library modules, and a switch would fail to build there. The if/else chain avoids that risk and keeps this change a rename only. `id` doesn't clash with anything in the anonymous listener's scope as far as I can tell, but I'll confirm no field or outer variable named `id` would be shadowed in a confusing way.

The same cleanup goes into the sibling classes. `setListType` in the presenter gets a parameter named after the field it sets, assigned through `this.listType`. `formatNumberOrDash` gets `value` instead of `a`. Neither changes semantics. No new test is needed because nothing observable changes. If the click tests already exist, they should still pass: each id routes to the same action and the sort toggle still sends "2" when selected and "1" otherwise.